The live room's question panel isn't really tested. The tests feed it a fixed, canned question list, so nothing shows that a question a viewer asks is actually seen by others. I want tests that follow real use. One user asks questions in a live, and their own count goes up. Another user opening the same live sees them under 全部问题, grouped in the asker's row with their name, how many are waiting for an answer, and the questions. A question asked in a different live must not appear or be counted. A playback must show the questions asked in that live.

Today the test class seeds a fixed answer for /media/liveQuestion in its setup: one question, q1 "高压多少算高？", from 李四, already answered. `watchLive` asks one question through the input dialog, checks that addQuestion received it, and checks "我的问题(1)". `playback` only passes because of that canned, answered question. The canned reply is the same whatever the liveId or the logged-in user. So nothing here shows that asked questions come back in the list, that they are grouped per asker, or that they belong to one live.

I'll remove that seed and let the questions go through the real path. The user asks through addQuestion, and the panel then reads what was stored. I still need to check that `BackendStandIn` keeps posted questions and serves them back by liveId and user, with answerStatus defaulting to waiting. If it doesn't, these assertions will show that rather than hide it. That is the point, and it is why I'm not simply seeding a richer fixed reply, which would repeat the same blind spot.

Asking now happens several times, so I'll pull the dialog steps into a private `ask(Activity, String)`. It opens the input with al_inputQuestion, types into et_comment, sends with IME_ACTION_SEND, idles the main looper, and returns the JsonObject sent to /media/liveQuestion/addQuestion. It first waits for "我的问题(" to appear. Clicking before the panel has loaded its counts could race the load and make the later count assertions flaky. I need the gson JsonObject import for the return type, and assertFalse for the negative check.

The richer `watchLive` pins these points. The first user asks two questions and sees "我的问题(2)". Then I log in as 13900000026 and ask "几点开播？" in live l2, so there is a question on another live. Opening l1 as this second user must show "全部问题(2)" and "我的问题(0)". That means the counts are per user and per live, and the l2 question is left out of both. The asker's row should read the name, then "待回答(2)", then the first question, each on its own line. The name is probably 13800000026, the default test login. "能喝咖啡吗？" must appear too, and "几点开播？" must not appear anywhere in b's text.

`playback` loses its canned data, so it now creates its own. It connects RongIM, as `watchLive` does before opening the watch screen, and asks "高压多少算高？" in l1 through `ask`. Only then does it open the playback screens. The question is still waiting for an answer. So I'll change the doc comment from "questions answered in it" to "questions asked in it", because that is what is actually checked. The invalid-address dialog and "主讲：王医生" checks stay as they are.

One more edge case: the second user asks in l2 only after `ask` has waited for that panel's counts. That keeps the order of stored questions predictable. The `watchLive` doc comment should also describe the cross-user view and the per-live counts, so anyone reading the test knows what it guards.